The registration view model exposes a live-data field called "errorCode", but it carries the whole registration flow state: 0 starts registration, and other values like 1, 2 and 3 drive steps. The misleading name confuses readers. Rename it so it reflects what it holds.

Today RegistrationViewModel holds a MutableLiveData<Integer> named errorCode, lazily created in getErrorCode(). RegistrationActivity observes it with handleStateUpdate and sets it to 0 to start registration. It also sets 1, 2 or 3 to move between steps, and -1 or -2 elsewhere, for example -2 when "fragmentNone" is requested. Most of these values are not errors. The observer is already called a state handler, so the name is the only thing out of line. I rename the field and getter to registrationState and getRegistrationState. It is a pure rename, so I keep the lazy initialisation and the values exactly as they are.

Every call site in RegistrationActivity has to switch to the new getter, including the fall-through from case 1 into case 16 and the dialog listener. The javadoc on onFragmentRequested that says "error code" also needs updating. Other callers of getErrorCode() may exist and still need a search. A test would check that getRegistrationState() returns the same instance on repeated calls. It would also check that the activity still reaches the same states as before.